In the general panel of the return-procedure editor, rows added without a label key still put their component in the second column. That leaves an empty label cell, so the component sits indented and misaligned. Keyless components should span the full row width instead.

The row helper in RetProcGeneralPanel adds a label at gridx 0 only when key is non-null. The component, though, is always placed at gridx 1 with gridwidth 1. For keyless rows, such as a checkbox or a standalone control, column 0 is left empty and the component is pushed right under the other fields' input column. The fill already switches to NONE when key is null, so the intent seems to be that these rows behave differently. Only the position is wrong.

I'll make gridx and gridwidth depend on key. With a key they stay at 1 and 1. Without a key they become 0 and 2, so the component spans both columns. Weightx, anchor WEST, fill and insets stay as they are. Because fill stays NONE, a keyless component keeps its preferred size and anchors at the left edge. I'm choosing this over adding an empty placeholder label, which would still leave the indent. A check should confirm that keyless rows start at column 0 and labelled rows are unchanged.